The offline driver workflow has the 200-event job limit hard-coded separately in the append path and in ledger verification. The 240-character note cap is a bare literal too. A comment already warns that raising one event limit without the other blocks ledgers at the boundary. I want the event limit and the note cap each defined once in the workflow policy, so the append guard and the verification check cannot drift apart. Behaviour must stay the same.

Right now the append path rejects a new event with "BUILD44_EVENT_LIMIT_REACHED" when `snapshot.sequence < 200` fails. Verification clears `chainVerified` when `events.length() > 200`. Together these let a ledger reach exactly 200 events and be accepted. The note is trimmed and cut with `take(240)` before hashing. Nothing ties the two 200s together except a comment, so a later edit to one of them would quietly make ledgers fail verification at the boundary.

I'll refer to `YorenDriverOfflineWorkflowPolicyR617Build44.MAX_EVENTS` and `MAX_NOTE_CHARS` at all three sites. That object already owns `canAppend`, which makes it the natural home. The constants have to exist there with values 200 and 240, so I need to check or add them in the policy file. I'm not putting private constants on the workflow object, because the point is to have one policy source the gate logic can also use. With a shared constant the warning comment is no longer needed, so I'll shorten it to state the limit. Most of the sibling changes elsewhere swap literals for named contract constants in the same way.

The edge cases to keep are the strict `<` on append and the strict `>` in verification, so 200 stays allowed and 201 does not. A blank note must still give an empty hash. Tests should append up to the limit and confirm that the next append throws "BUILD44_EVENT_LIMIT_REACHED". They should also confirm that a ledger of exactly MAX_EVENTS verifies and one with more fails. A note longer than MAX_NOTE_CHARS should hash the same as its trimmed prefix.